The express ad loader crashes with a NullPointerException when an ad returns no media extra info. Both the tracking event for retryable requests and the later check on that map assume it exists. Loading should continue without crashing when the map is missing.

Right now ExpressAdLoader calls ad.getMediaExtraInfo().get(...) directly in two places. One builds the string passed to Inspent.tjEvent when request.isRetryable() is true. The other is the condition that decides whether to call request.setErrorCode and return. If the SDK hands back an ad whose extra-info map is null, both places throw. The same pattern is being fixed in the reward video and full-screen video loaders, so I'm matching their style: inline null checks, not a shared helper.

For the event, a null map should give null for the value, so the tracked string becomes "null". That matches what a missing key already produces. For the condition, I check the map for null and short-circuit before the lookup, so a null map takes the existing else branch. The setErrorCode line sits inside that guard and only runs when the map exists.

A test should use a retryable request with a null map and confirm no exception is thrown and "null" is tracked. It should also confirm that a null map in the cached path reaches the else branch.